The enquiry form dialog's view model no longer lines up with the shared types it depends on. Those types now use different names: the enquiry form view data, the error state in DataState, the enquiry request data and the enquiry form action factories. As a result the module stops building. The view model needs to be brought in line with these types. Behaviour must not change: the locally built form from a contact action, the error reporting on fetch and post failures, and the action events the controller reacts to should all work exactly as before.

Today the view model builds an EnquiryFormViewData from a ShowContactActionVD when a contact action is present. It passes webAddress, actionTypeDescriptor, sections, buttonLabel and action, with trackingViewData as null. Failures of get and post go through createErrorModel and are published with DataState.error(message = ..., error = ...). The emit functions wrap factory calls on EnquiryFormAction in an Event: defaultAction(), taldeTia, taldeTiaWithId, proximityCheck, withQuery and reset(). Request data is built with tenant, agent, networkId, silo and apiQuery. Each of these names now disagrees with the types the view model consumes. The controller and other mappers in the project are being moved to new names in the same way.

The mapping for EnquiryFormViewData becomes title, sectionType, section, subTitle and done. The values come from the same sources as before: the contact action's title, its nested action type, its sections, the action's title and the action itself. The one real adjustment is section. It now gets sections?.filterNotNull(), which probably means the new field takes a list of non-null items. A null sections list still gives null. Null entries inside it are dropped instead of passed through, and I think that is harmless for rendering. The action chain also needs the showContact.action import, probably because the action property used there is now an extension in that package. The cast of contactAction to ShowContactActionVD stays as it is.

For errors, I only rename the second argument of DataState.error from error to data in every failure branch. That covers the fetch callbacks and both post paths. In the post paths the failure is still written to enquiryPostResult and then to enquiryFormResult, so observers of the form LiveData keep seeing post failures. I am not adding a wrapper or a shared error helper. The duplication already exists, and the aim here is only to compile against the new signature.

The action factories map one to one. The default action becomes cancelAction and reset becomes resetFormAction; both are now properties rather than calls. taldeTia becomes createSendEnquiryFormAction, taldeTiaWithId becomes createValidateFormAction, proximityCheck becomes createShowProximityConfirmationDialogAction, and withQuery becomes createFetchEnquiryFormAction. The public emit function names in this class stay as they are, because the controller calls them. The controller itself is also switching to optIn, contactFields, formFields and sections as properties, and to action.taldeTiaActionVD on the actions. I still need to check that this view model exposes those properties under exactly those names.

EnquiryRequestData now calls the field that used to be agent apiVersion. I keep passing AppContext.getAgent() into it in both the get and post builders. The new name does not clearly describe an agent value, but this work is only about matching the type, not about changing what is sent. The rest of the request stays the same: tenant comes from getTenantConfig().tenant, and networkId, silo and, for the get, apiQuery are unchanged.

Tests should pin down several things. With a contact action, the produced EnquiryFormViewData should carry the title, action type, filtered sections, button title and action in the new fields. It should also reach a success state without calling getEnquiryFormUseCase. A fetch failure should produce an error state whose message and data come from createErrorModel. A post failure should set both enquiryPostResult and enquiryFormResult to that same error. Each emit function should post the matching EnquiryFormAction subtype with the networkId, the proximity section and the GTS flag passed through. Finally, the request given to the use cases should hold the agent value in apiVersion.